On the paid reception confirmation screen, when a request fails and the error body cannot be parsed, or another exception occurs while handling a response, the progress indicator disappears and nothing else happens. The user gets no feedback and cannot tell that the action failed. In these cases the user should see an attention dialog with the error text, or a generic "try later" message when there is no text.

Two response handlers in ConfirmPaidReceptionFragment share a catch path. In the first, a non-401 error body is parsed with JSONObject to read a "message" field. In the second, a block also ends in a catch. Today both catches only call AlertDialog.showProgress with false when isAdded, so a malformed error body or any thrown exception fails silently. I want each catch to also show a one-button dialog through AlertDialog.createOneButtonAlertDialog, titled R.string.Attention. The body should be e.localizedMessage, falling back to R.string.s_error_try_later when that is null. Keeping this inside the existing isAdded guard matters, because getString and requireContext would throw on a detached fragment. The second handler already passes mActivity to showProgress, so I pass mActivity there too. In the first I use requireContext, next to the existing requireActivity calls. I'll also update the comment that says the catch only hides the indicator.

While I'm in the 401 branch, I'm switching requireActivity() to mActivity. requireActivity throws if the fragment is detached when the callback arrives, and it's probably better to match how the second handler already uses mActivity. A test should feed a non-JSON error body and check that the dialog appears with the exception text. It should also check that nothing is shown once the fragment is detached.